Error screens and load-error messages are handled inconsistently: the book reader and several fragments call the error helpers with argument names and shapes that no longer agree. Unify them so that an unknown error can offer a way to leave the screen when one is available.

The book reader's error state builds its action with `ErrorActionType.fromErrorType(state.error, readerViewModel::loadData, finish)`. The current `fromErrorType` takes only a type and a single callback, and returns null for `UnknownError`, so `finish` has nowhere to go. The other callers use their own names too (`errorType`/`onClickRetry`/`onClickCloseOrBack`, `firstActionType`/`secondActionType`). I am settling on one signature: `type`, `reloadAction`, and an optional `closeAction`. Network and server errors still map to a reload. An unknown error gets a close action only when `closeAction` is given, and none otherwise. Because the book reader passes its arguments by position, `finish` lands on `closeAction` without any other edit.

In this screen I also rename the `ErrorScreen` arguments to `errorType`/`actionType`, matching the new fragment helper. I call the cache-error snackbar with `context` as its first argument instead of as an extension on it. Tests should check that an unknown error yields `Close` only when a close callback is supplied, and that the reload button fires its callback.